The assist handler wiring is split across two handler types. StatsDataProvider and several request listeners still take the older NotifyInfoListener, while result callbacks are invoked under mixed names. Every component should accept the same handler type and deliver results through one consistent callback method.

Today StatsDataProvider keeps its assistHandler field as a NotifyInfoListener, and setAssistHandler accepts that type. When the handler is set, it replays any uid that was buffered in onUid. The listeners are inconsistent too. BundleInstallListener, ThemeRequestListener, PluginRequestListener, SubscribeNoticeListener and SearchSugConfigListener hold a NotifyInfoListener, and all but BundleInstallListener call resultCallback.onResult. Other listeners call resultCallback.dispatchResult. I am moving all of them to AssistHandler2 and turning every onResult and dispatchResult call into a resultCallback.onData call with the same arguments. That leaves a single handler type and a single delivery method.

I am not adding an adapter that wraps the old type, because it would keep the split alive. The uid replay logic in setAssistHandler stays untouched, so only the parameter type changes there. Callers that pass a handler probably need updating, and that still needs a look. A test should check that a uid arriving before setAssistHandler still reaches the handler. It should also check that each listener forwards its body, requestId and result type code, for example 34, 38, 60 and 103, through onData.